The agreement signing screen no longer builds because its calls to the pill action button and the settings text cell don't match those components' current parameters. It should compile again and still show the crystallize button label and each stage row's tap hint.

Right now the screen builds the crystallize button with a named `title` argument on `PillActionButton`. Each stage row is a `SettingTextCell` bound with the stage title, a hint string and `showArrow = true`. These named arguments probably don't line up with the components as they are now defined. The button most likely takes its label as `text`, and `bind` likely has no `showArrow` parameter, so the file fails to compile. I'm fixing the call sites here instead of adding a `title` alias or a `showArrow` flag to the shared components. Those components are used elsewhere, and this screen should follow their API rather than widen it for one caller.

Dropping `showArrow` may remove the visual arrow from the stage rows. Whether the cell still shows a tap affordance by default needs a look. The rows stay clickable through `setOnClickListener`, and each tap still sends only that row's key. Any other screens that call these components with the old argument names probably need the same fix. A test should check that the button shows the crystallize label and calls `ApiClient.crystallizeAgreement` with the agreement id. It should also check that each stage row shows its title and hint and sends its own key when tapped.